When I type an economic activity code on the EFD-Reinf activity code screen and leave the field, the NCMs that belong to that code are never listed. The service declares the operation name for NCMs starting with a code, but nothing answers it. The NCMs under the code should appear automatically.

The NCM service today declares only the constant GET_NCMS_COMECAM_CODIGO_INF. No method with that name backs it, so a call under that name has nothing to run. On the frame side, focusLost on txtCodigo is meant to list the NCMs of the code, but the listener is never registered in initEvents. So leaving the field also does nothing. Both ends need fixing. I add a method named exactly like the constant, probably because the service dispatcher resolves methods by that name. It reads "codigoInicialNcm" from the CoreRequestContext and runs an HQL prefix query on Ncm.codigo using like with "%" appended, ordered by codigo. I also register the frame as the focus listener of txtCodigo.

There are edge cases. A missing attribute would concatenate to "null%" and match nothing. Whether an empty code should return every NCM still needs a look. The UI test should check that typing a code and moving focus fills the NCM list with only the matching NCMs, in code order.